Pumpkin patches generated during chunk decoration come out wrong. The decorator's pumpkin feature produces the wrong kind of placement. Pumpkin generation should use the feature that actually places pumpkins correctly, so that world generation matches expectations.

In ChunkDecorator2, pumpkinFeature is currently built as a RandomBlockPatchFeature. The other fields in this block pair a feature class with a role: tallGrassFeature and mushroomFeature use RandomPatchFeature with a block argument, cactusFeature uses PatchFeature, and reedFeature uses ClusterFeature2. The pumpkin field looks like it was wired to the wrong class, probably because the feature class names are unclear and easy to mix up. The class that implements the pumpkin scatter is LeafBlobFeature, despite that odd name. The fix is to construct LeafBlobFeature for pumpkinFeature instead of renaming classes across the project, which would touch far more code.

The other feature fields may be swapped the same way, so I still need to check sugarCaneFeature against ScatterBlockFeature. I also need to check whether RandomBlockPatchFeature is still used anywhere, or whether another field needs it. A worldgen test should decorate a chunk with a fixed seed and check that pumpkins appear where the pumpkin placement logic puts them.